In the redirect-building code of HotFolderCabinet, the encoded redirect URL is built through a throwaway temporary variable. HotFolderConfig also copies HF_CONFIG_PATH into a local variable before opening it. Both add noise. The code should read more directly, and the redirect URLs and the loaded configuration must stay exactly the same.

Right now HotFolderCabinet takes tempUrl, replaces "://" with "%3A%2F%2F" and stores the result in encodedUrltemp. It then calls replaceAll to turn every remaining "/" into "%2F", giving encodedUrl. The temporary is used only once, so I can chain the two calls into one expression assigned straight to encodedUrl. I'm not touching the encoding itself. The order still matters: the "://" replacement must run first, or replaceAll would already have turned the scheme marker into ":%2F%2F" and its colon would never become "%3A". Other characters such as "?" or "&" in tempUrl still go through unencoded, same as today, and this cleanup doesn't address that.

In HotFolderConfig, lstrHFConfigFile only holds HF_CONFIG_PATH, so FileInputStream can take the constant directly. For a test, I'd assert that a known URL like a "scheme://host/path" string still produces the same psp_redirect_url value, in both the empty-hfId branch and the other branch.